Several screens use the AutoLayout scaling helper, and each one reaches it through its own scattered import path. The data binding classes also refer to generated IDs and resources through names that are not the module's own BR and R. Every caller should go through one consistent scaling helper so the modules build cleanly and scale the same way.

In SPHOrderFragment, the height calculation takes the first child's height when the RecyclerView is present, and falls back to 0 when the binding or the RecyclerView is null. On the other branch it returns a fixed 72 units scaled by AutoLayout.scaleInt, which is imported from autolayout. The sibling ShortPlayOrderFragment imports the helper from layout, and the binding impls import it from binding. That is the same helper under three different paths. I'm moving every call site to binding.AutoLayout2 and referring to it fully qualified, so the old import goes away here. The BR and R changes in the binding impls belong to the same cleanup, but this fragment only needs its scaleInt call and import changed.

The value passed stays 72, and the child-height branch is untouched. A test should check that the fallback branch still returns binding.AutoLayout2.scaleInt(72). One thing still needs a look: no other file in this module should keep importing the old AutoLayout.